When a web-page advertisement is loading and the user touches the screen before the page finishes, the kiosk app crashes. A touch while an ad loads should simply be handled, so the kiosk stays up rather than falling over mid-use.

In the web ad path, the WebViewClient's onPageFinished schedules the next step with a delay. It computes that delay by calling arrCommercials.get(strUpdateTermsCount).getImage_display_time() at the moment the page finishes, not when the client is set up. The existing comment says display time is counted from onPageFinished, and that part is right. But a touch probably clears arrCommercials through onUserInteraction before the page finishes. Then the get call runs on an empty list and throws.

I want to keep the timing from onPageFinished and change only when the value is read. So I capture the display time in a final local just before setWebViewClient, while the list still holds the ad, and the delayed post uses displayTime * 1000. Other list reads inside the callback may still need a look. The test picks a "url" ad, calls onUserInteraction, fires onPageFinished on the WebView's client, idles, and checks that the activity is not finishing.